The favorites summary bar binding (and the favorite row binding beside it) goes through a catch-all project helper, `CoroutinesKt`, for things that have nothing to do with the project itself. These include launching coroutines on the view model scope and loading drawables. The launch calls pass an opaque `null, 0, …, 3` argument set that hides which context and start mode are used. I want these bindings to depend only on the standard coroutine and AndroidX APIs, with explicit arguments. Behavior must not change, and the project helper should no longer be needed by them.

Each counter in the summary bar has its own click branch. The imminent, coming, refund and listing counters each launch their own action, and the remaining branch launches `LoadTotalListAction`. Every branch first reads `this.viewModel` and returns, or skips, when it is null. The launch itself currently goes through `CoroutinesKt.launch(scope, null, 0, action, 3)`. The trailing 3 looks like a mask saying that the first two arguments, context and start, take their defaults. So the effective call is a plain launch on `ViewModelKt.getViewModelScope(...)` with an empty context and the default start. The helper only adds indirection and an unclear signature.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the defaults the mask selected. That keeps dispatch, cancellation with the view model scope, and start timing as they are. I prefer this to keeping a thin project wrapper, since the point is to stop this binding from importing the helper at all. With explicit values the reader can see the context and start mode without decoding a bitmask.

The null-viewModel guards and the choice of action per branch stay as they are. Only the launch call and the imports change. The same cleanup applies to the favorite item binding, where `CoroutinesKt.getDrawable` for the pin on/off icons becomes `AppCompatResources.getDrawable` with the same context and resource ids. After that, the other bindings and callers that still use `CoroutinesKt` need a look. The helper can probably be trimmed or dropped once nothing references it, but I will confirm that across the project rather than assume it.

A test should click each of the five counters against a view model and check that the matching action runs on the view model scope. It should also check that a null view model makes the click a no-op without throwing. For the item row, it should check that a favorited item shows the pin-on drawable and an unfavorited one shows pin-off.